The Rules, Configure Options and Description form sections pass a bare 450 as their section style. Nobody can tell from the code what that number means or safely adjust it. The style should read as the named Section options it stands for, and the sections should look exactly as they do now.

RulesSection's constructor calls the OMSectionPart super constructor with the literal 450 as the style argument, then sets the title to "Rules". TgtOptionsSection and DescriptionSection do the same. The number is probably a bitwise OR of Forms section style constants, but it is opaque. Anyone who wants to drop the twistie or start a section collapsed has to decode it by hand.

I replace the literal in all three classes with Section.TITLE_BAR | Section.DESCRIPTION | Section.EXPANDED | Section.TWISTIE and import org.eclipse.ui.forms.widgets.Section. I could add a shared constant on OMSectionPart, but spelling the flags at each call site keeps each section free to diverge later. The one thing to get right is that the OR still equals 450, so nothing renders differently. I check that against the Section and ExpandableComposite constant values. A test should assert that each section's getSection().getExpansionStyle() is unchanged: a title bar, a description, a twistie, and expanded at start. RulesSection sets no description text, so I make sure the DESCRIPTION style still leaves it looking as it does now.